The payment listener interface and its result callback are nested inside the pay launcher class. Callers have to reach through the launcher to implement them. The listener should be a standalone type in the billing package so screens like the payment activity can depend on it directly.

PayActivity builds its billing client lazily, once, and passes in an anonymous implementation of PayLauncher.PayListener. It overrides onPaySuccess, onVerifyPurchase and the other callbacks. The verify callback receives a PayLauncher.ResultCallback and calls payHelper.verifyReceipt with a new PaymentApi.ReceiptCallback. Because both types are nested in PayLauncher, every listener implementation is tied to the launcher class even when it only needs the callback contract. The listener is being promoted to its own top-level type in app.billing, with ResultCallback nested inside it, since that is where the callback conceptually belongs.

In this activity the work is mechanical. I import app.billing.PayListener, construct PayLauncher with new PayListener(), and change the onVerifyPurchase parameter to PayListener.ResultCallback. The method bodies stay as they are, and so does the reuse of the cached launcher. PayLauncher's constructor signature and any other implementers or callers elsewhere probably need the same update, and I still have to check them. The build compiling, plus a purchase flow that still reaches handleResult and the receipt verification, is what should confirm nothing changed in behaviour.